The image transformer scales the input to a fixed size, but saving the result or asking it for its bytes or file still gives the original, unscaled copy. Only the in-memory image is scaled. All of these should return the scaled image, consistently, as PNG.

Right now `transform` copies the input to a file named "temp" in the input's folder, with no extension. It stretches the decoded image to `RESIZE_WIDTH` by `RESIZE_HEIGHT` and hands the result to `fileImage.setBufferedImage`. The file on disk is never touched after the copy. Going by what the caller sees, save, `getBytes` and `getFile` read from that file, so they return the unscaled original while `getBufferedImage` returns the scaled one. The object is inconsistent with itself.

The fix is to write the scaled image over the copy with `ImageIO.write` before setting the buffered image. I pick PNG instead of keeping the source's format. The temp file has no extension, so there is no format name to reuse. A PNG writer is always available. Re-encoding as jpg can produce nothing for an image with alpha. The method's doc comment should say the output is PNG. A test should decode the result's bytes and check they come out at the fixed size and in PNG. It should also confirm that the file agrees with the buffered image.